Several names in the live wallpaper service are misleading. The preview callback's parameter is called isLagging although it reports whether the wallpaper is in preview mode. The cast preferences object reuses the word "prefs" for something that isn't SharedPreferences. Rename them so the code reads correctly, with no change in behaviour.

In onSharedPreferenceChanged, the launcher casts gdxApp to LwpPreferences and stores it in a local named prefs. That sits right beside the sharedPreferences parameter, so it reads as if it were another preferences store. I'm renaming the local to lwp so it's clear this is the wallpaper listener that loads the settings. The previewStateChange(boolean isLagging) parameter is plainly misnamed, since the callback reports preview state, so it becomes isPreview. The method body is empty, so nothing reads the parameter, and renaming it cannot change what happens. The cast and the comment warning that it throws stay as they are.

This is part of a wider naming cleanup. Related renames elsewhere include setPlanetId becoming setSpeed in the speed seek bar, the ad failure argument becoming errorCode, and cross_promot becoming interstitialHelper. None of these change logic. A test only needs to confirm that a preference change still reaches loadPreferences on the cast instance.